The arbitrary-precision integer type that the solver code relies on exposes most of its operations under single-letter names such as g, h, i, j, k, l, n, a and b. Call sites like the sign test and the constant guards in OrderedPairRefiner cannot be read without looking up what each letter means. The surrounding comments try to make up for this and are already drifting. I want these operations to have descriptive names (comparison, arithmetic, sign, zero, construction from an int), and every caller updated to use them. Behaviour must stay exactly the same.

OrderedPairRefiner takes a pair of terms and branches on the sign of first.m(). Today that test is written as first.m().g(a.BigInts.MODULE$.b(0)). When it holds, the refiner checks whether firstInfo already holds 1. If it does not, and the info is not d() and the second term is a single variable with i() equal to 1, it narrows that variable to the singleton interval 0. The mirrored step checks secondInfo against 0 and narrows the first variable to 1. The else branch does the same with -1 in place of 1. Any successful narrowing sets changed.a to true. Nothing in the names tells a reader that g means "less than" or that b(int) builds a BigInt from an int. The comment above the branch only says "one sign" and "the other" because the code never says which one.

The root cause is the BigInt API itself, not this file. I am giving its methods descriptive names: lessThan, greaterThan, plus, minus, times, div, divMod, negate, signum and isZero on the instance type, and fromInt, of and zero on the BigInts companion. All callers move to the new names in the same step. In this file that means g becomes lessThan and b(int) becomes fromInt. The constants 0, 1 and -1 and all of the control flow stay as they are.

I considered two other approaches. I could keep the short names and add more comments, but the comments are exactly what is going stale today. I could also add the long names as aliases next to the old ones. That leaves two spellings for every operation and lets new code keep using the opaque form. Renaming outright means the compiler flags every missed call site, which is what I want for a purely mechanical change.

The main hazard is that the same letter means different things depending on receiver and arity. On a BigInt instance, g() with no argument is negate and g(x) is lessThan. b() is isZero, and a() is signum. On BigInts, b(int) is fromInt, a(int) is of and a() is zero. A textual find-and-replace would corrupt these, so every rename has to follow the type of the receiver. The companion has two separate int factories, b(int) and a(int). I am keeping them as two names, fromInt and of, rather than merging them, because I have not confirmed that they behave identically. Folding them together would be a separate question.

Beyond this file, the other callers need the same treatment: IntervalVal, IntervalSplitter, ConstraintPropagator, PropagationStep, the small function objects such as PredecessorFn, SuccessorFn, NonNegativeFn and Widen, EntryResolver, Nat, NamedSymbol, and whatever else references the type. Some comments still describe the old letters, for example "h() against 0" in IntervalVal. They probably deserve a follow-up pass, but they do not affect behaviour.

Because nothing is supposed to change at runtime, the first check is that the whole project compiles with no lingering references to the old names. For OrderedPairRefiner, a test should build a pair whose first term has negative m() and a pair whose first term has positive m(). It should then confirm that the negative case narrows the variables to 0 and 1 and the other case to 0 and -1. It should also confirm that changed is set only when the guard passes. A second case should pin that nothing is narrowed when the info already holds the constant or when the term's i() is not 1.